In the shop's jishi list, if a load-more request fails or comes back with a result code other than "000", that page is silently skipped. The next load-more asks for the page after it, so its entries never show up. A failed page should be requested again on the next load-more, so users don't lose rows because of a transient error.

In onLoadMore, pageNo is incremented before fetchJishiNeed(pageNo, 0) runs, and nothing ever decrements it. A network error goes to onError, which only logs the exception. A non-"000" response in onNext leaves the existing data untouched. In both cases pageNo stays advanced. With pageNo at 2 and a failed request for page 3, the next load-more asks for page 4. I could move the increment so it only happens after a successful response. But onLoadMore passes the value it just incremented straight into fetchJishiNeed, so rolling back on failure is the smaller change, and it keeps the request flow as it is.

In onError I decrement only when type != 1 and pageNo > 1. I'm reading type 1 as probably the refresh/initial path, whose page shouldn't be rolled back, but that needs a look at the callers. The guard keeps pageNo from dropping below 1. The non-"000" branch in onNext decrements under pageNo > 1. It sits inside whatever type-specific block already exists, which I should confirm. The footer still closes on its fixed 400 ms timer, and that stays unchanged. A test should check that after a failed or non-"000" page 3, the next load-more requests page 3 again, and that a successful page still moves forward.